Location updates that are requested through a callback cannot be turned off. Each request creates a new callback that is never kept, and stopping updates only removes the PendingIntent-based request. As a result, callback-driven updates keep arriving on the main looper after removal, and repeated requests may stack up several listeners. Stopping location updates should halt every delivery path, and repeated requests should not leave extra callbacks registered.

Right now requestUpdates builds a fresh anonymous LocationCallback every time it runs and passes it straight to requestLocationUpdates with the main looper. Nothing holds on to that object. removeLocationUpdates only calls LocationClient.removeLocationUpdates(getLocationIntent()) and then clears the stored state through LocationUtils, so the fused client keeps any callback registration alive. Each new request with a different interval probably adds another callback as well. I plan to keep the callback in a field, mLocationCallback. It is assigned only the first time, so every later request registers that same instance. The fused client should treat a repeat request with the same callback as an update to the existing registration rather than a new listener. In removeLocationUpdates I also remove the callback when the field is non-null. I leave the field set after removal so the next request reuses it. I also update the method's comment, because it currently says a new callback is created on each call.

There are a few edge cases. The permission check can skip the request, but the field is still set in that case, and the null guard in remove handles the case where no request was ever made. The callback object is still constructed on every call and then thrown away after the first one. That is wasteful, but harmless as long as its body captures no per-call state, which I should confirm. A test should request updates twice and then remove them, and check that the same callback was registered both times and then removed. It should also check that remove works cleanly when nothing was ever requested.